The points page test proves that history paging works only by calling the load-more listener itself. It never shows that a user can reach the second page. It also starts from a cached login on an opened page, while a separate test checks the balance from the program's start. I want one test that goes the way a user would: start the program, log in, open the Me tab and then the points entry, see the server's balance, and scroll the history to its end until the second page loads and its last row shows in full.

Today `pointsPageShowsBalanceAndHistoryByMonth` logs in through `login(180)` and opens the page with `openPointsPage()`, then waits for the balance to move from the cached 180 to the server's 185. On the first page it waits for 22 items, asserts `canLoadMore`, and calls `all.adapter.o().loadMoreListener.onLoadMore()` directly to get to 27. That last call is the weak spot. It proves the fragment merges a second page correctly, but not that any scroll ever triggers it. If the list never reached its end, or the load-more hook were not wired to scrolling, the test would still pass. Next to it, `pointsPageShowsServerCountFromStart` covers the real path from the program's start through the Me tab's `personal_center_integral` entry, but only with a 40-point balance and no history worth paging.

I'll fold the two into one test. It builds the server and Alice's account the way the start-from-program test does, then runs the 25 dated adjustments: +10 a day and -3 on every fifth day. That gives 20 × 10 − 5 × 3 = 185, the same balance the history test already expects, so the balance assertion stays "185". It logs in with `ProgramHost.loginFromStart`, taps the third tab and then the integral entry, starts the next activity and idles the main looper. The second test then has nothing left that the first does not cover, so it goes.

For paging I'll drive the real list instead of the listener. I'll take `all.wkVBinding.recyclerView` and, inside `ProgramHost.waitFor`, drag it far upward with a large negative dy on each pass. The condition is that the fragment holds 27 items, is not loading, and that the list's last child shows whole on screen. The drag has to sit inside the wait because the second page arrives asynchronously. One drag can reach the first page's end and fire the load, and then a later drag is needed to scroll to the newly added rows. Checking that the last row shows in full, not just that the count reached 27, is what ties the result to something a user could actually see. The helpers this needs, a touch drag dispatched from the view's middle and a check that a view's global visible rect covers its full height, also serve the wallet, new-friends and settings tests, so I'll put them in `ProgramHost`.

The intermediate checks go away: the wait for exactly 22 items and the `assertTrue(all.canLoadMore)` after page 1. With scrolling in charge, the first page may be followed by the second before the test can look at it, so asserting the 22-item state would race. `assertFalse(all.canLoadMore)` after the end stays, as do the month-group assertions. These still pin down that January, begun on page 1, continues under page 1's header rather than getting a second header. The expenditure tab check and the point event that sets 200 are unchanged.

The comment "The cached 180 gives way to the server's 185" no longer fits, because there is no cached value now. I'll replace the doc comment to describe the start-from-program path and the scrolling. I still need to check whether `login(...)` and `openPointsPage()` are used by other tests in the class before deciding whether they can go.

What the test should pin down in the end: the balance shown comes from the server once the user limits arrive; scrolling to the end, with no direct call, loads the second page; the merged history has only two month headers; and paging stops afterwards.